Opening a flow's editor route (flows/{flowId}) currently fails with "No screen for route" because nothing supplies the editor for that route. Navigating to a flow should show that flow's triggers and actions, and changing its name should be saved right away.

Right now the ViewModelComponent factory only hands out view models by class, through the existing lookup that returns null when nothing matches. The route content for the editor has no way to build a FlowScreenViewModel tied to a particular route entry. The flow editor needs to know which flow to open, and the route carries that in its arguments Bundle as flowId (and optionally focus). So I am adding a method that takes those arguments, copies every key into a map, and wraps it in s54 as the view model's saved state. It pulls the flow repository, the database's globalVariableDao, the flow engine and the permission checker from the component's providers, and gives it a fresh NavigationEffectHandler.

I am not going through the generic class-based lookup, because that path cannot carry per-entry arguments. Case 3 in RouteContent will call this method inside rememberSaveable, keyed on the entry's route. The arguments Bundle can be null (the chat route passes null), so I probably need a look at whether the editor route can ever arrive without one. A test should save a flow, open the editor route with flowId set, check that the name, TIME and TOAST appear, then edit the name and confirm the repository stores it.